In the catch-up player, the images for the next items and for the neighbouring Moments' first images are not loaded ahead of time. Each one starts fetching only when it appears, so stepping through a catch-up shows blank or loading frames. The shared closure class already has a branch intended for catch-up prefetching, but it is disabled and just returns. The player should warm the upcoming images in the background and fetch each URL at most once per player state, so that moving forward or back feels immediate.

In FamilyMapFamilyMapClosure4x1, the `when` branch for case 5 is a stub that returns Unit. The real body is commented out under a JOIN(catchup) note saying to restore it once CatchUpPlayerState and catchUpImage are in the build. That body casts `tileProvider` to CatchUpPlayerState and walks the items to prefetch. Its imports, CatchUpImage, CatchUpPlayerState and catchUpImage, sit inside the parked comment block together with the addmemory and moments imports. So the catch-up prefetch path can never run.

I will bring back the case 5 body and remove the stub. I will move only the three catchup imports out of the comment block and leave the addmemory and moments imports parked, because their branches are still commented out. The JOIN label then lists only addmemory and moments. I will not write a second prefetch routine inside the player. Reusing the existing branch keeps one piece of prefetch logic and avoids duplicating it.

On the caller side, CatchUpPlayerContent needs to invoke the closure with the state, a set of already-prefetched URLs, the context and selector 5. It runs in a LaunchedEffect keyed on `state` and `state.itemKey`, so it re-runs on each advance. The set is remembered per `state`, so a URL already fetched is skipped on later advances. A new state starts with an empty set. A test should check that advancing items does not refetch the same URL. It should also check that case 5 no longer returns immediately, and that the other branches, such as case 6 for albums, behave as before.